The equals methods in the GraphQL response classes compare their fields through zh.l_2.a, a helper whose name says nothing about what it does. Equality checks in these classes should read as plain null-safe comparisons, the same way across the codebase, so they are easier to follow and maintain.

In SearchProductResponse.Recommendation, equals casts the other object and then compares typename and productRecommendation with l_2.a, imported from zh. That helper probably does a null-safe equals, but its name is unclear, and the same call shows up in many other data classes: PrudsysResponse, LastSeenResponse, CriteoProductsResponse, DeepQuery, CartEvent.AddToCart and more. One of them carries a comment that two null articles count as equal, which matches Kotlin's Intrinsics.areEqual. I will switch to that named function rather than Objects.equals so the existing semantics are kept exactly and the classes stay in line with their Kotlin-style layout.

In this file the zh.l_2 import becomes kotlin.jvm.internal.Intrinsics, and the two calls in equals change. Elsewhere, every remaining use of zh.l_2 needs the same swap, either fully qualified or through an import. A test should check that Recommendation.equals holds when both fields are null, fails when only one is null, and that hashCode still agrees with equals.